In the rewarded-video flow, the ad is shown as soon as it finishes loading, and only afterwards is its interaction listener attached. Callbacks fired during or immediately after showing (show, click, verify, completion, close) can therefore be missed, leaving reward handling or logging inconsistent. The listener should be in place before the ad appears. The reward amount should still be derived from the shown eCPM, with the same rounding and floor as today, and listener callbacks should keep reading the current reward value.

Today, `onRewardVideoAdLoad` in the `TTRewardVideoAd` load callback calls `ad.showRewardVideoAd(activity)` first. It then reads `mediationManager.showEcpm`, logs it through `logShowEcpm`, and computes `reward` as the scaled eCPM × 1000 / 2, truncated and coerced to at least 1. A missing or non-numeric eCPM leaves `reward` unchanged. Only after all that does it call `setRewardAdInteractionListener`. The problem is the ordering. Once showing begins, the SDK may dispatch listener callbacks before the listener is registered, and any such callback would be lost.

My plan is to register the `RewardAdInteractionListener` first and then run the existing show, eCPM logging and reward computation unchanged right after it. The eCPM block needs to stay after the show call because `showEcpm` is probably only populated once the ad is actually shown. So I am not moving the computation earlier, only the listener. The listener body already reads `reward` when a callback fires rather than capturing it at registration. That means a callback arriving after the assignment still sees the computed value. One arriving synchronously inside `showRewardVideoAd` would see the previous value, probably the default of 1. I'll update the comment so it describes this ordering.

The listener's contents and the reward formula stay as they are, so nothing else in the file needs to change. A test, likely with a fake `TTRewardVideoAd`, should assert that `setRewardAdInteractionListener` is invoked before `showRewardVideoAd`. It should also check the reward values: 0.01 scaled gives 5, 0.001 gives 1, and a null or unparseable eCPM keeps 1.